Several public fields on GameStage have names that say nothing about their role. Examples are finished2, bonusCount3, animating4 and boardSize, and some of them, like boardSize, mislead. Anyone reading the booster and toggle click handlers has to trace finished2 back through the stage to learn that it marks the end of play and blocks input. I want these fields renamed to describe what they actually hold. Every reader, including the booster listener, its comments and the other input listeners, should use the new names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

BoosterClickListener reads stage.finished2 in several places. In touchDown it refuses the touch and clears the down state when the flag is set. The three item-use paths only act when it is clear (and, in two of them, when reshuffle is also clear). Where no item is owned, only the maxMoves 0 branch tests it. The comments restate all of this and name the field directly. From how it is used, the flag means "play has ended, ignore booster input". So I'm renaming it on GameStage to playEnded and updating every reference. The comments need the new name too, or they become wrong the moment the field changes.

I'm only renaming, not adding an accessor or changing how the flag is checked. That keeps the change mechanical and easy to review. The subtle logic stays as it is: the maxMoves 1 / bonusMoves 15 check still runs whether or not the flag is set, and reshuffle is still set before the popup. I'm leaving all of that alone. The same pass renames other vague GameStage fields whose purpose I can infer from how they are used. bonusCount3 becomes helpPage, which StageSwipeInputListener treats as the help page index. ToggleClickListener also reads finished2 and gets playEnded. Any remaining readers of the old names elsewhere in the project still need a look, because one missed reference breaks the build. The compiler will catch public fields, but comments will not be caught, so I'll search the text for the old names.

Tests should show that behaviour did not change. With playEnded true, touchDown returns false and clears isDown. With it false and the game started, the item paths behave as before. With maxMoves 1, bonusMoves 15 still triggers startLevel(8) and 16 does not.